The RTMP playback runner no longer fits the rest of the streaming code. It still uses the old host field on the play data, the old frame-time field on audio frames, and the old recorder write call, so it is out of step with the HTTP, RTSP and MMS players. It also builds the carrier proxy's Basic credentials with an unclearly named helper from an unrelated Weibo UI package. It should build against the current play-data, audio-frame and recorder APIs, and encode the proxy credentials with the platform's standard Base64, as the other protocol players do.

Right now this runner reads and writes `playData.m_domain` in six places. It passes it to `PlaybackEngine.getIPbyServer` when the station is not a platform radio, and overwrites it with the resolved IP. It logs it before both connect paths and hands it to `HostResolver.resolve` to build the target `InetSocketAddress`. The same field is being renamed to `m_address` in the RTSP and MMS streamers. That makes this the one place still using the old name. I want every one of those uses renamed together. If any is missed, the IP swap and the later resolve would act on different fields.

The proxy branch, guarded by `UnicomAccess.isAllowedNow()`, encodes `UnicomAccess.credentials` through `com.weibo.android.ui.a_2.a`. What that helper produces is unclear from its name. I would rather not rely on it. The other players are moving to `android.util.Base64.encodeToString(..., NO_WRAP)`, and I'll do the same here. `NO_WRAP` is the flag I need because the result goes inside a `Proxy-Authorization: Basic` header line. Any embedded line break would break the CONNECT request. The bytes still come from `getBytes()` with the default charset, so that behaviour stays as it is. Dropping the Weibo helper here also helps toward removing that package dependency, as the MMS streamer does by dropping its `Base64Encoder` import.

The frame handling in the two audio paths is the other change. The aac/audio frames set `frameTime` to 26 when `m_audioMode == 1000`. When the mode is 1001 and `playbackEngine.timeStamp >= 0`, they set it to that timestamp. The MMS streamer already assigns `timeStamp` on its `AudioFrame`, so I'm switching to that field. The values and conditions stay the same, so only the field name changes. Recording goes through `pmObj.recordThread.writeFrame(buffer, a, b, timeStamp)`, and I'm moving both call sites to `writeRange` with the same four arguments in the same order. I still need to check that `writeRange` reads those middle arguments the way `writeFrame` did. The two call sites pass them as (`read57`, `a`) and (`nBodylen`, `read`), and a swapped length and offset there would corrupt recordings without any error.

I'm leaving out any wider refactor, such as pulling the proxy CONNECT handshake into a shared helper across the four players. The handshake bodies differ slightly between the protocols. Keeping this change a mechanical rename plus the encoder swap keeps the risk low. The `hostSwapFlag` logic near the top is also out of scope. I'm only changing the field name it sits next to.

Beyond this file, the compiler has to confirm there are no stray `m_domain`, `frameTime` or `writeFrame` references anywhere else. I'll also check that nothing else imports `com.weibo.android.ui.a_2` before anyone removes that dependency. The HTTP player's `recorder` to `recordThread` and `getLen` to `getLength` renames suggest the recorder and frame classes change together. I'll make sure this runner uses the same names as theirs.

A test should pin down a few things. The credential encoding must equal standard Base64 with no trailing newline or line breaks, and the CONNECT header must carry it unchanged. For a custom station where `getIPbyServer` returns an IP, the resolver must be called with that IP. Audio frames must get a timestamp of 26 in mode 1000, and the engine timestamp in mode 1001 only when it is non-negative. The recorder must receive the same buffer slice it did before the rename.